Two small robustness problems in the shared app helpers. Fetching JSON leaves the HTTP connection open after each request, whether it succeeds or fails, so connections can leak over time. Hiding the keyboard can crash with a null pointer when no view in the activity has focus. Both should be fixed.

In fetchJson, the HttpURLConnection is declared inside the try block and is never disconnected. On success the method returns the parsed JSON. On any exception it prints the stack trace and returns null. Either way the connection stays open. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. Using finally covers both the return path and the catch path. I'm not restructuring the reader handling here; that probably deserves a separate look.

In hideKeyboard, when isAcceptingText is true, the code calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws. I'll add a null check on the focused view to the existing condition so the method does nothing when nothing has focus. A test should call hideKeyboard on an activity with no focused view and expect no crash. It should also check that disconnect is called on a failed fetch.